The search views read their card on/off switches through hard-coded preference key strings that are repeated wherever a switch is checked. The history card should read its switch from the same key definition the settings screen uses. Otherwise a renamed or mistyped key silently leaves the history toggle with no effect.

Today `requestData` in `HistoryView` calls `BaseSearchView.getBoolean(context, "history_switch", true)`. When that returns false, it hides the root view and returns before querying. The key is a bare literal. If it drifts from whatever the settings screen writes, the lookup misses and falls back to the default of true. The user's "off" choice would then be ignored with no error. Putting a private constant in `HistoryView` would still duplicate the string. So I reference the constant owned by the settings activity (`SettingActivity`), which becomes the single source. The same cleanup happens in `LocalSearchFragment` and `ComplexFragment`, which take their file, local-setting, theme and local-app keys from `SwitchSettingsActivity`. History comes from a different class, so I still need to confirm `SettingActivity` is really where the history toggle is stored.

The main edge case is existing saved preferences. The constant's value has to match the current "history_switch" text exactly. If it differs, a user who turned history off would see the card come back. The default of true when nothing is stored and the early return both stay as they are. A test should cover two cases. With the key stored as false, the card is gone and no query runs. With the key unset, the card appears and the data is requested.